Tests cannot be carried over between LETTO installations. Their structure (groups, areas, questions with points, question groups, dataset values) never gets into an XML export, and the assessment mode they point to is lost too. We want a test exported to XML to come back on import with its structure intact. Its global assessment mode should resolve to the matching stored entry, by id on the same database and otherwise by name.

BeurteilungsartGlobal is a JPA entity with fields such as name, erlaubteVersuche, anonym and gesundheitsCheck. It already has a static find(b, sameDB, em) that looks up a stored entry by id when sameDB is set. Otherwise, or if that lookup fails, it goes by name, and it returns null when nothing or more than one entry matches. What it lacks is a way to be written into an export and read back. The test export being built around TestGruppe and TestFrage needs each referenced object to produce and parse its own XML node. Kompetenz and Beurteilungsart get the same treatment.

I don't want to serialise the whole entity. The import should not create global assessment modes; it should point at an existing one. So the XML holds only a reference, id and name, and find() does the rest. That is all find() needs. I'll add a constructor that takes a Node and an XMLconfig and picks up the id and name child elements. It ignores anything else, so a field missing from the XML stays null. There is also a toXML(Vector, tabs, conf) that writes the two fields. Because a constructor is being added, JPA's no-arg constructor has to be made explicit. Edge cases are a missing name element and an id that doesn't exist on the target database. A test should round-trip an entry through toXML and the Node constructor. It should check that find() resolves the entry by id when sameDB is true and by name when it is false, and that it returns null for a duplicated name.